Tall cover art still shows up larger than 160 pixels in the widget, because shrinking only caps the width. A 300x400 image stays taller than 160. Large art of any shape should fit within 160x160 with its aspect ratio kept. Separately, a composable in the same file sometimes skips drawing when it has been told to redraw. It should redraw whenever that is requested.

When the art is wider or taller than 160, the current scaling code forces the width to 160 and derives the height as height*160/width, with a guard against a zero width. That is fine for landscape art, but portrait art grows past 160 in height. For example, 300x400 becomes 160x213. I want the longer side to become 160 and both dimensions divided by Math.max(width, height). Because that maximum is over 160 whenever the block runs, the zero-width guard is no longer needed, and the comment should say so. A very thin image could scale one side to 0. createScaledBitmap probably rejects that, which would leave bitmap null so the default image shows. Tests should pin 400x300 to 160x120, 300x400 to 120x160, and leave art at or under 160 untouched.

In the composable, the skip test masks dirty with 599186, which is the same value it compares against. Any bit outside that pattern, including bit 0, is therefore ignored. Bit 0 is probably the force-recompose flag, so a forced redraw can still be skipped today. Widening the mask to 599187 keeps the comparison at 599186. With bit 0 set, the check fails and drawing goes ahead. A test should confirm that a forced call draws and an unchanged one still skips.